The static click helpers in the premium membership purchase sheet's listeners take the listener instance as a parameter named `this$1`. That name is unclear: it looks like a synthetic field, reads badly next to `thisJoinPoint`, and makes expressions like `this$1.member` and `this$1.dialog` hard to follow. Please give this parameter a plain, descriptive name, and use the same name in every listener of the premium sheet (buy button, close button, item selection, bottom-sheet buy) so they read alike. Click behaviour, throttling and purchase requests must stay exactly the same.

Right now `onClick_aroundBody1$advice` in this listener is the click-throttling wrapper. It runs `onClick_aroundBody0` straight away when `SingleClickAspect.isEnabled(aspectOf)` is false. It also runs it when the method carries the exception annotation. Otherwise it runs it only if at least 1000 ms have passed since `getLastClickTime()`, and it logs a throttle message when they have not. On an exception it still runs the body if it has not already done so. The body dismisses `dialog`, records the "premium_bottom_dialog_buy_click" event, and calls `requestChange` with the selected item's `pid` only when `getSelectedIndex(member)` is below the size of `getPriceItems(member)`. Every one of these steps reaches the listener through a parameter named `this$1`.

Nothing here is broken. The trouble is that the name says nothing. `this$1` looks like an outer-instance field, not an argument. In a static method, `this$1.member` reads as if it were reaching into an enclosing scope. The name sits right beside `thisJoinPoint` and `joinPoint`, which makes the signature worse to scan. Anyone tracing the bounds check or the dismiss call has to stop and work out what `this$1` is.

I will rename the parameter to `listener` in both static methods and change every use of it: the calls to `onClick_aroundBody0` in the advice, `dialog.dismiss()`, and the accesses to `member` in the selection guard and the request. I am keeping the methods static, with the same parameter types and order. I considered turning the body into an instance method that uses `this`, but the advice calls both helpers statically and other code probably depends on those signatures, so the scope stays small. A parameter name in Java does not affect callers, so only the method bodies need editing. The existing comments still describe the behaviour correctly and stay as they are.

The same rename applies to the sibling listeners `YaloPremiumMember$3`, `$4` and `$6`. Their advice methods have the same throttling shape, and their bodies use the parameter for `performBuyClick(member)`, `dialog.dismiss()` and the item-selection update. Giving all four the same name keeps them parallel. I need to catch every use of the old name. Any `this$1` I miss will fail to compile, which helps. Other files in the project may also use this pattern, and they still need a look.

Since behaviour must not change, a test should pin down what already holds. The sheet is dismissed on every buy tap that is allowed through. No `requestChange` happens when the price list is empty, for example with index 0 and no items. The correct `pid` is requested when the index is in range. A second tap within 1000 ms is throttled while the aspect is enabled, and every tap goes through when it is disabled.